The generated gateway operation classes, such as UpdateUserDetailsMutation, are built against a set of runtime types with unclear names (GraphQLOperation, CompositeHelper, JsonStreamWriter, ChannelFlows pools and so on) rather than the Apollo Kotlin 3 API. So they cannot be passed to an Apollo client or used with its adapters, and the response data type is not tied to the operation. Each operation should be a proper Apollo Kotlin 3 query or mutation that is typed to its Data class. It should keep the same document, operation name, id, variables and response parsing.

Right now UpdateUserDetailsMutation implements GraphQLOperation. It exposes its hash through operationId() and writes variables into a JsonStreamWriter. The userId string goes through ChannelFlows.shortPool.write, and the payload goes through UpdateUserPayload_InputAdapter.write. The response adapter is wrapped in a CompositeHelper. The root field is built with a positional Field constructor whose extra arguments are null, emptyList() and emptyList(). Data implements a marker OperationData. The sibling files, UpdateWelcomePhotoMutation, UserIntroductionQuery and FirebaseIdByEventIdQuery, follow the same pattern, with GraphQLQuery, GqlQuery, QueryData and GqlData as their interfaces. None of these types is the Apollo API, and it is unclear what "shortPool" and "tinyPool" mean. From their use they are plainly the string and boolean scalar adapters.

The cause is simply that the classes are written against the wrong abstraction, so there is nothing to fix in the logic. I want each operation to implement Mutation<UpdateUserDetailsMutation.Data>, or Query<…Data> for the queries, so the client can infer the result type. Data then implements Mutation.Data or Query.Data. The method names follow Apollo's contract: operationId() becomes id(), the writer is com.apollographql.apollo3.api.json.JsonWriter, adapters are called with toJson, and the scalar pools become StringAdapter and BooleanAdapter. CompositeHelper maps to ObjectAdapter with the same false flag. For the root field I use CompiledField.Builder with only the name, type and selections. That relies on the builder's defaults for alias, condition and arguments matching the old null and empty lists, which I expect but will confirm. I am not writing a thin shim that keeps the old names, because the whole point is that Apollo's own interfaces are what callers receive.

The body of serializeVariables keeps its current key order and names. The doc comment warns that "userId" and "payload" must match $userId and $payload in OPERATION_DOCUMENT, so I leave those strings alone, along with OPERATION_NAME, OPERATION_ID and document(). The beginArray()/beginObject() pairing around the payload looks odd. I am not changing it in this pass, but it deserves its own look, because it affects the JSON that is actually sent. equals and hashCode on both constructor values stay as they are.

Other pieces have to move with this. UpdateUserPayload_InputAdapter and the other input adapters must expose toJson. UpdateUserDetailsMutation_ResponseAdapter.Data must be an Apollo Adapter for ObjectAdapter to accept it. The selections objects must hold CompiledSelection lists. Every call site that used operationId() or the old interfaces probably needs updating. The Operation import looks unused and can probably go.

For tests, I would pin down that the variables for a given userId and payload serialize to the same JSON under the "userId" and "payload" keys. I would check that id() returns the unchanged hash, that rootField() is named "data" with the mutation type and the expected selections and no arguments, and that a sample response parses into Data with updateUser populated and also with updateUser null. Two instances with equal userId and payload should still be equal.